The turntable room test has its own private helper that walks the view tree to find the TextView showing a given text. An equivalent finder already exists in the moderation tests. Keeping two copies of the same tree walk invites drift. The turntable test should reuse the shared finder and behave exactly as it does now.

In RoomTurntableTest, after the server posts a turntable-create notice, the test waits until `texts(...)` for `R.id.tv_content` contains the localized notice. It then finds the matching view with a private `textView(View, String)` and clicks it. That helper recurses through ViewGroups and returns the first TextView whose text string equals the notice. If nothing matches it returns null, so `performClick` would throw. The moderation test already has a static `find(View, String)` that probably does the same job, so this private copy is duplication.

I'll call `RoomModerationTest.find` on the decor view instead and delete `textView`. I still need to confirm that `find` is accessible from this class, returns something clickable, and matches the exact full text rather than a substring. A looser match could click a different view. After this, the `TextView` and `View` imports may be unused here, so I'll check them. The test should still show that clicking the notice opens `TurntableInfoDialog`, and that joining leaves participants as owner then me, gold at 200 and the player count at "2/5".